Console scripts can act as the user on dialogs, toasts, the server and config, but they cannot decide how the Google sign-in picker answers. A scenario where the user backs out of the picker cannot be tried, and neither can one where the user picks the account. Scripts need a way to set the picker's next answer, cancel or ok, so both login outcomes can be exercised.

UiCommands takes the console lines GameConsole hands it and switches on the first word: !click, !item, !cancel, !toast, !server, !config, !wait, !account and others. Nothing in it touches the GoogleSignIn class the SDK calls, so the picker's answer is whatever that class gives by default. That class appears to have a static cancel field that controls whether the next sign-in is cancelled, so I want a "!google cancel|ok" command that sets it. That fits better than a dedicated command class like FacebookCommands, because this is a single flag set by one word, much like !config sets one value. I'm assuming "next answers" means the flag stays set until the next !google line, so the class probably reads it again on every sign-in and does not reset it. That still needs a look.

The rule is that "cancel" sets the flag and any other word clears it. So "ok", or a typo, means the user picks the account. A bare "!google" with no word fails on words.get(1), just as other commands do with missing arguments. GameConsole also has to send !google lines to UiCommands. That routing is not in this file, so I'll check it, and update the class comment to list the new command. A test should run "!google cancel", then start login and expect the cancelled result. It should then run "!google ok" and expect the login to succeed.